The memory fragment does not match the memory screen: recorded days are not highlighted in the day grid and weather counts stay blank. Adding an entry later should count it once alongside earlier ones, not pile on top of previous totals.

MemoryFragment hands CommonAdapter a bare integer as the data binding variable id: 4 for day_item_layout and 5 for weather2_item_layout. Those generated ids have probably shifted, so the adapter sets the wrong variable and the items render unbound. The day items need 11 and the weather items need 4, which I need to confirm against the generated binding ids. Symbolic binding constants would be sturdier than literals, but the adapter call is written with raw ids, so I correct the numbers and keep the comments accurate.

Separately, MemoryViewModel.update treats each emission as a delta. It should start from zero each time: reset _textCount, clear each day's exist flag, zero the weather counts, and set the mind names back to "/". Then unfilled mood slots show "/" and not stale names. Tests should host MemoryFragment alone and check that only "03" is white and the sun count reads "1". A later insert should give 3 days, 8 characters and a count of "3".